The how-to-use screen should show an up (back) arrow in its action bar and two tabs, Instructions first and then the share-for-play-music page. The activity's setup currently relies on calls whose meaning is unclear or that the adapter may not provide.

In HowToUseActivity the action bar is configured with actionBar?.o(true). The name o does not say what it does, and nothing around it makes the intent obvious. Given the true argument and where it sits, it is probably meant to turn on the home-as-up indicator. I will call setDisplayHomeAsUpEnabled(true) so the intent is explicit and goes through the standard ActionBar API. The null-safe call stays, so a missing action bar is still tolerated.

The tabs are filled through adapter.addFragment, which the adapter class probably does not offer. It does keep fragments and titles lists, so I will append each fragment and its title to those lists directly. The pairs must go in the same order: the comment says tabs follow insertion order, so InstructionsFragment and its title go first and PlaceholderFragment with the share_for_play_music string goes second. If the two lists ever get out of step, tab titles would land on the wrong pages. I still need to check that fragments and titles are mutable and visible from the activity.

A test should confirm that the up arrow appears. It should also check that the pager holds exactly two pages, with "instructions" first and titles matching their fragments, once binding.g is wired to the adapter and binding.f is set up with the pager.